In the instance folder editor, the instance list stops tracking the host after it is first shown. It keeps its old entries even when the host's instances change. Selecting an entry also reloads and re-sorts the whole editor, when only the details should change. The list should stay current, and selection should stay light.

Today refreshInstances fetches the current host from currentGrid, sorts its instances with Common.INSTANCE_ORDER, and calls _summaryPanel.updateInstList only when currentHost was null before the call. That is the first time only. Every later refresh sorts the host's collection but leaves the list model alone. As a result, instances that are added, removed or switched to a different host never show up. The fix is to rebuild the list on every refresh, which makes the null-check flag pointless.

Rebuilding each time has a cost. The selection handler calls updateContent, which reloads the editor, sort included. If the list is rebuilt on every refresh, clicking an entry would tear down the very list being clicked. That probably loses the selection and may re-enter the listener. So selection should call updateInfo and redraw only the details panel, leaving list rebuilding to updateContent. I still need to check that updateInfo reads selectedInstance and is enough on its own. A test should confirm two things. A second refresh reflects a changed instance set. Selecting an entry keeps the list entries and the selection as they were.